ViewAccessHelper still carries a ChangePhoneActivity accessor: a getter that pulls the activity out of ChangePhoneActivity_ViewBinding.ActivityListener. The change-phone screen's helpers are being retired across the project, so this file should stop depending on that activity, its binding class and the gate class used only by that getter, while every other accessor keeps working unchanged.

Today ViewAccessHelper.getActivity(Object listener) checks a gate value from _u6e1u6e2u6e5u6e3. When that value is at most zero, it casts the listener to ChangePhoneActivity_ViewBinding.ActivityListener and returns its activity field. Otherwise it returns null. That method is the only reason this file imports ChangePhoneActivity, ChangePhoneActivity_ViewBinding and app.accessor._u6e1u6e2u6e5u6e3. In a sibling accessor class, the refreshPhone helper and its gate import are being dropped alongside this. I could keep a stub that returns null, but that still ties the file to classes that are going away. Deleting the method and its three imports is cleaner.

Before deleting, I still need to search for every caller of ViewAccessHelper.getActivity. Any caller would otherwise fail to compile. Callers that want a hosting activity for other views should probably use dedicated accessors instead, such as NewBookReadMenuView.getHostActivity. The neighbouring methods have to stay as they are, including the AdViewShelfBangDan resume block and setShareTitle. The test here is that the project builds, and that the remaining ViewAccessHelper accessors behave as before.